The particle animations still call the shared random-float helper through an old utility class. That helper is being consolidated into a single utility class in the same package. The snowflake particle, and the paper particle alongside it, need to use that consolidated home so the particle code builds against one source of random offsets. Snowflake motion must not change: start and end X, and both Bézier control points, should come out exactly as they do today for the same random sequence. Any remaining stale references in the paper particle should be cleaned up in the same pass.

Today SnowFlakeParticle.initOffsets draws every random value through AnimationHelper.randomFloat(random, 2, 1). That covers startX and endX, which are scaled by spread, with endX offset by startX. It also covers control1 and control2, whose x is scaled by spread and whose y is scaled by size. Both branches of the mode switch, case 0 and default, do the same thing. The method then copies startX and endX into startPoint and endPoint and hands the same PointF objects to the curve. The only thing tying this file to the old helper is the import and those twelve calls.

The need comes from moving randomFloat into the consolidated class in app.svg. I could leave a forwarding method on the old class so that no call sites change. But that keeps two names for one helper, and PaperParticle has to be edited anyway. So I will point the import at the consolidated class and update each call directly. The arguments stay exactly as they are, (random, 2, 1). I still need to confirm that the relocated randomFloat has the same signature and semantics, because snowflake motion depends on it draw for draw. The order of the calls must also stay the same, or a seeded Random will produce different offsets.

Several things sit outside this file. PaperParticle needs the same import swap in its variant 0 offsets, including the value passed to the constraintlayout helper. It also needs its brokenAxisX, brokenAxisY and brokenAxisZ writes renamed to axisX, axisY and axisZ, in both resetAxis and the tilt update. Particle gains span fields for the renderer: offsetZ, offsetY and angleRange. I should search for any other callers of the old helper before dropping it.

Edge cases stay as they are. initOffsets still assumes init has created startPoint and endPoint, so calling it first would throw. The curve still shares control1 and control2 by reference. A test should seed a Random and check that, for both mode 0 and another mode, startX, endX and all four control coordinates match the values the old helper produced. It should also check that curve.control1 and curve.control2 are the same objects as the particle's control points.